Deleting the large widget is handled differently from refreshing it. The deletion path keeps its own copy of the "keep the broadcast alive while work runs on the store's thread" logic, and it carries its own cleanup: rescheduling the refresh jobs and cancelling the boundary alarm once no widgets remain. That cleanup already belongs with the shared dispatch code. Deletion should go through the same async path that refresh uses, and the cleanup should live in one place, so the provider stays thin and the two paths cannot drift apart.

Today `refresh` calls `goAsync()` and then hands a `RefreshAction` to `WidgetStore.executor`. It wraps the action in `TaskRunner(24, update, pending)` when there is a pending result, and in a plain `Runnable` when there is not. `onDeleted` does its own version of this: it calls `goAsync()`, runs `removed()` on the same executor, and calls `pending?.finish()` in a `finally`. `removed()` calls `WidgetSyncer.scheduleRefresh(context, false)`. If `WidgetUpdater.getWidgetIds` is then empty, it cancels the boundary `PendingIntent` (request code 652303, action `ACTION_BOUNDARY`). So the provider holds two async wrappers and a copy of the alarm-cancelling logic that it has no need to own.

I plan to pull the async part into a private `runAsync(update: () -> Any?)` that keeps the existing `TaskRunner`/`Runnable` choice. `refresh` becomes a one-line call to it. `onDeleted` passes `ZeroArgDispatcher(context.applicationContext, 12)`. Because `runAsync` takes a `() -> Any?`, `RefreshAction` and the dispatcher both need to be usable as that function type. `RefreshAction` already is, since it is invoked that way today. I still need to check that `ZeroArgDispatcher` is too, and that its case 12 really does the refresh rescheduling and the alarm cancel with the same request code and intent, because nothing else changes along with this file. Once that holds, the `AlarmManager`, `PendingIntent`, `WidgetSyncer` and `WidgetUpdater` imports go away.

One behaviour shifts. Deletion now finishes its broadcast through `TaskRunner` rather than a `finally`, so whatever `TaskRunner` does with its first argument now applies to deletion as well. What the 24 means is unclear to me, and I should confirm it suits the cleanup work. A test should delete the last widget and check that the boundary alarm is gone and the refresh jobs are unscheduled. It should also check that deleting one widget while others remain leaves the alarm in place, and that a direct call with no broadcast still runs the work.